The team and game model is getting one consistent set of field and method names, but the menu screen still uses the old ones. Its next-match ticker reads a team's average strength and short label under names that other screens call something else. The matchday button's lineup check is named as if it were about qualification, even though its message is "Keine 11 Spieler im Aufgebot!". The menu should use the same names as the rest of the app, so it builds against the updated model. The ticker text and the lineup check must behave exactly as they do today.

The menu builds a ticker line for the own club's next match. Depending on the competition and round, it picks a fixture from europaFixtures, fullSchedule, meisterFixtures or leagueFixtures. For each side it takes Math.round of home.skills[0] or away.skills[0] as the "Ø" value. If that side is the own club, the value is replaced by the rounded mean of teamRatings columns 1 and 2 for ownTeamIndex. The text then shows " / " followed by the side's level field. buttonSpieltagOnClick warns with a Toast and opens AufstellungActivity when game.canQualify() is false and game.isPositionBlocked() is false.

The root problem is naming drift in the shared model. The same per-team array is read as skills[0] here and as strength[0] in the calendar. The same short label is level here and country there. Goals in the international results screen are homeGoals and awayGoals. The model is being settled on one set of names: the team rating array becomes ratings, the label becomes nickname, goals become homeScore and awayScore. The menu has to follow, or it will not compile. canQualify is misleading, because the only thing the button does with it is complain about not having eleven players. isLineupComplete says what it actually answers.

I could keep the old names as aliases or getters on the model so this file stays untouched. But that would keep two vocabularies alive and make the next reader guess which one is real. The ticker code already repeats the same fixture expression many times in every branch. A mechanical rename of each access keeps the change easy to review, and the Europa, Meister, league and final branches stay parallel. Pulling the branches into a helper would be worthwhile later, but it would mix a behaviour-neutral rename with a restructuring. I keep it to the rename.

For edge cases, what matters is that nothing observable moves. The rounding is still Math.round cast to int. The own-club override still uses teamRatings[ownTeamIndex][1] and [2] divided by 2.0, so 70 and 73 still give 72. The string layout, " (Ø", " / ", ") " and the line separator, is untouched. The branch conditions on rowIndex, legacyCupRound, colIndex, leg, m, k and the fixed final slots [5][1][1] and [4][1][1] stay as they are. The button keeps the same negation and the same conjunction with isPositionBlocked(). I must make sure nickname carries the same value that level did, and ratings[0] the same value that skills[0] did. Otherwise the rename quietly changes what the ticker shows.

Other places need to change along with this. The team and fixture classes need the renamed fields, and the game state needs the renamed lineup method. The calendar, the international results screen and the cup activities need the same renames. Those screens also have their own call sites, donateSurplus among them, which are being aligned in the same pass. I still need to look through the rest of the project for leftover uses of skills, level, strength, country, homeGoals and canQualify, including anything that saves or loads these fields.

A test should build a fixture where the own club plays at home against a side with a known ratings[0] and nickname. It should check the exact ticker string, including the mean-of-columns override for the own club and the rounded value for the opponent. It should also check the mirrored away case and one final-slot case. For the button, it should check that the warning fires only when the lineup is incomplete and the position is not blocked.